The refresh view model hands the wrong views to its layout hooks: the body hook receives the app bar and the top hook receives the body container. Also, when the app bar cannot scroll, it never reports being at zero offset. Subclasses need the right containers and a reliable offset flag.

In the attach sequence, onBodyAttached is called with getAppBar() and onTopAttached with getBodyContainer(). Any subclass that adds views in those hooks ends up putting them in the wrong container. The fix is to pass getBodyContainer() to the body hook and getTopContainer() to the top hook, which matches how the header, empty and footer hooks line up with their getters. Subclasses that quietly worked around the swap probably need a look.

In onOffsetChanged, offsetZero comes from comparing offsetPercentage to 0.0f. When getTotalScrollRange() is 0 and the offset is 0, the division is 0/0, which gives NaN, and NaN never equals zero. So an app bar with no scroll range is reported as not at rest. Reading verticalOffset == 0 directly avoids depending on the division. I could instead special-case a zero range, but the offset is already the exact answer. The percentage is still NaN in that case, so any consumer that uses it should keep that in mind.

Tests should check that each hook receives its matching container. They should check that range 0 with offset 0 reports true. They should also check that -150 over a range of 300 reports false with 0.5, and that offset 0 over a range of 300 reports true.